Level unlock state can currently be written from outside as a plain assignable property, and the in-app unlock dialog relies on that. Level flags should become read-only from the outside and change only through the level manager's explicit setters, so writes happen in one controlled place.

Today the unlock dialog flips mLevelManager.level4 and level5 by plain property assignment after deducting 5000 or 7500 coins. Reads of level4 also go through the property, such as the check that gates the level 5 purchase. The level manager is being reworked (in its own file) so that level4 and level5 are read-only to callers and writes go through explicit setLevel4 and setLevel5 functions. That lets the manager own whatever happens on a write, probably persisting the flag. Once that lands, the assignments here no longer compile, so I switch both to the setter calls and leave the reads alone.

I keep the existing order: coins are still deducted before the flag is set, as the comment describes, and the level4 check still guards the level 5 branch. Other callers that assign these flags need a look too. A test should confirm that after a successful unlock the flag reads true and the coin balance drops by exactly the stated amount.